When a page inside the in-app web view starts a flow such as buying VIP, recharging or choosing a custom category, the result is supposed to be reported back to the page. Today it often is not. If any unrelated event arrives first, the pending action is forgotten, and the later payment or selection result never reaches the page. The web view also shows its full-screen error layout when only a sub-resource fails to load. Picking no image from the image picker shows a toast and then still tries to upload. These should behave sensibly.

The event handler in WebViewFragment checks JsBridge.mType and then checks the event code. For recharge it looks for typeCode22 or typeCode11, for vip it looks for typeCode58 or typeCode22, and for custom_category it looks for typeCode55. When one matches, it posts a UITask to call back into the page. After the whole if/else chain, and whatever the event was, it resets JsBridge.mType to none. So any event that reaches this method while an action is pending clears that action, even one that matches none of these codes. When the real result event arrives later, mType is already none and the method returns early. WebViewActivity has the same structure and the same bug, so it needs the same fix.

The fix is to reset mType only inside each branch that actually consumes the event, and to drop the unconditional reset at the end. I could instead add a guard that resets only when "something matched". Putting the reset next to each handled case is more explicit and matches how the activity will be fixed. I reset before posting the UITask, so a second matching event cannot fire the callback twice while the first is still queued. Unmatched events now leave the pending type in place, which is the intent.

Three smaller issues sit in the same code. First, shouldOverrideUrlLoading(WebView, WebResourceRequest) calls super and throws the result away before delegating to the String overload. The call is useless, so I remove it here and in WebViewActivity and SocialFragment. Second, onReceivedError fires for every failed resource, so a broken image or script hides the page behind errorLayout. I return early unless request.isForMainFrame(). Third, handleImagePickerResult shows its toast when data.getData() is null but then falls through to uploadFile with a null Uri. It needs to return after the toast.

A test should open WebViewActivity and trigger getVip through the JsBridgeChromeClient. It should then deliver an unrelated event, such as typeCode01, followed by typeCode58 with pay_type set. After idling the main looper, the last loaded URL should be the host_sdk.successCallback call carrying that pay type. The events should go straight to that page, because a page left open by an earlier test could otherwise take the pending action. The fragment path probably deserves a similar check, though the activity test covers the shared logic.